BaseActivity's constructor and back handling are hard to follow. They register the appcompat saved-state provider and the context-available listener through unclear fields and helper classes, and they reach the back-pressed dispatcher through opaque calls on `p` and `r`. I want this code to use the standard AndroidX activity APIs directly, so it reads clearly, keeps the current behaviour, and is easier to maintain.

Right now the constructor casts `p.m` to SavedStateRegistry and calls `f("androidx:appcompat", new i(this))`. It then passes a `j_2` instance to `h(...)`. In onCreate a ListenerRegistry back callback goes through `r.a(this, backCallback)`, and the home item in onOptionsItemSelected calls `r.b()`. The names give no hint of what they do. From how they are used, these are probably the saved-state registration, addOnContextAvailableListener, and the OnBackPressedDispatcher's addCallback and onBackPressed. I plan to call the public AppCompatActivity/ComponentActivity methods instead: getSavedStateRegistry().registerSavedStateProvider, addOnContextAvailableListener, and getOnBackPressedDispatcher().addCallback and onBackPressed.

The provider and listener classes still need readable names. I'll call them DelegateStateProvider and DelegateContextListener. They live in other files, so those have to be renamed or added, and I need to check that they still implement SavedStateProvider and OnContextAvailableListener. The "androidx:appcompat" key has to stay exactly as it is, and the order stays the same: both registrations run before settingsLazy is set up, and settingsLazy stays in the constructor, which attachBaseContext relies on. Registering a provider under a key that is already taken throws, so I also need to make sure the superclass doesn't register that key too.

Tests should check that the home button still returns true and triggers back dispatch, and that the registered back callback still runs on a system back press.